The review, bulk and vault grids pass around an object that is typed and named as a preference store, but what it really is, and how it is used, is the image loader that draws thumbnails and full-size media. The declared type even goes by several different names from one screen to the next. This misleads anyone reading or changing these screens and hides the real dependency from the compiler. The screens should declare and pass the actual coil.ImageLoader everywhere, including in the vault screen's mode-0 constructor, with no change in what users see.

Right now the mode-0 constructor of VaultScreenContent takes a PreferenceStore and stores it in host. In h it casts hostValue back to PreferenceStore, feeds it to composer.h as a remember key, and hands it to DecisionActions. DecisionActions declares that parameter as Y2.h_2 and casts it again before passing it to ReviewItemContent or TransferItemContent. Nearby classes type the same value as Y2.h_2, Y2.PreferenceStore or loader.PreferenceStore, and it is unclear whether these names all refer to one type. The telling use is in MediaPagerPage, where the value goes straight into asyncImage as its loader argument. So whatever its declared name, the value is the coil ImageLoader.

I could keep the old type and just rename variables, but the casts would still claim a preference type, and the compiler would still not check what the image calls need. So I'll type it as coil.ImageLoader all the way through: the constructor parameter, the cast in h, the DecisionActions parameter and its casts, and the matching fields in LibraryGridContent, BulkOperationContent and MediaPagerPage. The app.prefs.PreferenceStore import then goes unused and can be dropped.

host is a shared slot. Mode 1 puts an UnlockState there, and h chooses its cast by mode. That means the class comment describing the mode-0 pairing has to change to match, or a later constructor could break it. The remember key is the same instance as before, so recomposition should behave as it does now. Every caller that builds these objects must now pass the loader, and ReviewItemContent, TransferItemContent, ItemListRow and AlbumScreenContent need a look to see that their parameters accept it. A test should check that DecisionActions is rebuilt only when the loader instance (or the view model or context) changes. It should also check that the instance passed in is the one that reaches asyncImage.